The transparent widgets that show a daily forecast list (the 5x3 and 5x4 transparent sizes) have their list filled by the same daily list service as the regular hourly widgets. Their rows should instead come from the transparent widgets' own daily list service, so that the list matches the transparent style. The regular widgets must keep their current daily list. Each widget must still get its own list factory, and the hourly and daily "next" buttons must keep working for every widget.

Right now bindRemoteAdapters in BaseWidgetProvider always builds the daily intent against WidgetDailyService. It puts the widget id in an extra and also stores the intent's URI form as data, because Android ignores extras when it compares intents and each widget needs its own factory. Every subclass inherits this, so WidgetTransparentProvider_5x3 and _5x4 end up with the hourly widget's daily rows. The hourly intent is built the same way, and the transparent sizes do not need a different hourly service.

I would rather not copy bindRemoteAdapters into the two transparent providers just to swap one class. That would duplicate the URI-as-data step, which is easy to get wrong. Instead I'll add a protected hook that returns the daily service class, defaulting to WidgetDailyService, and use it when building the intent. WidgetTransparentProvider_5x3 and _5x4 override it to return WidgetTransparentDailyService. Everything else in the binding stays as it is, including the per-widget data URI and the empty view.

WidgetHelper's sets of pending widget ids now have different names, so the handlers for WIDGET_HOURLY_NEXT and WIDGET_DAILY_NEXT must use refreshWidgetIds and nextPageWidgetIds. I still need to check that updateWidget in each provider reads the same sets. The id has to be added before refreshWidget runs, as the comment there says. Other renamed helpers, such as getAddressIndex, loadAddress, loadWeather and fahrenheitToCelsius, also reach into the providers. A test should check which service component each provider's daily adapter intent targets. The transparent 5x3 and 5x4 should target the transparent service, and the 4x4 and 5x4 hourly providers should still target WidgetDailyService. Two widgets of the same provider should also get distinct intent data.